The oven feature in community sharing only half works. When I publish a recipe and choose my own oven in the oven picker, the publish dialog does not keep it. The published recipe goes out with no oven brand, model, max temperature or fuel. A custom oven's photo never uploads; the app just shows "Nie udało się wysłać zdjęcia pieca." When browsing, picking an oven and asking for the recipes baked in it should narrow the list and show that oven among the active filters. Readers should be able to see, and filter by, the oven a recipe was baked in.

Right now the publish dialog has two separate drafts in SharingViewModel. The dialog itself edits the ListItem in publishDraft. The oven picker goes through draft() and updateDraft(), which read and write a SharePost in a separate draftState. The two never meet, so an oven chosen in the picker lands somewhere publish never reads. The publish routine builds its fields from the ListItem and attaches only the new recipe photos, with no oven fields at all. UploadPhotoTask, launched by applyOvenSelection for a custom oven, currently just sets the error message and lowers photoUploading. On the browse side, openOvenQuery stores the query and clears the list, but it adds no filter entry for it.

I want one source of truth, not a second state kept in sync. I will drop draftState. draft() will build a SharePost from publishDraft, and updateDraft() will write the description, bake info and oven back into that same ListItem. To make Compose notice the change, updateDraft will reset publishDraft to null and then set the item again. Keeping two states and copying between them would be the obvious alternative, but the current bug is exactly that kind of drift. I will also make OvenDescription extend OvenInfo. That way the draft can hold the picker's object directly, and a plain identity check on item.oven can tell whether the oven has changed.

Publish then writes ovenId, ovenBrand, ovenModel, ovenMaxTemp, ovenStone and ovenFuel, using empty strings or 0 when there is no oven. The draft's oven photo is attached under the "ovenPhoto" field. UploadPhotoTask stops reporting failure and puts the photo bytes into the draft instead. PublishContent seeds the draft's oven from the selected recipe when there is one. openOvenQuery adds a PieceItem for an OvenQuery, so the filter shows up like the other filters do.

There are a few edge cases to handle:
- If I switch to another oven while a photo is still loading, the late photo must not attach to the wrong oven. The task only sets it when draft.oven is still the same object as its description.
- Picking a new oven clears ovenPhoto and shareOvenPhoto.
- When there is no oven, or no photo and no kept photo, publish sends an empty ovenPhoto so an update clears the old one.
- An existing publication that already has an oven starts with shareOvenPhoto set, so updating it does not wipe its photo.
- My own oven goes out with an empty ovenId, as the OvenDescription doc says.

The test file needs two extensions. In the browse test, one shared recipe gets the ovenId "piec-a-gaz-12" on the fake server. The test clicks "Piec: dowolny", picks "Piecownia A Gaz 12 · do 500°C", then clicks "Pokaż przepisy z tego pieca". It should expect "Znalezione: 1" with "Pizza z Neapolu" gone, and "Piec: Gaz 12" visible under "Filtry i kolejność". The publish test needs the FuelType, Oven and Ownership imports.

In the publish test, I save an own oven "Kowalski"/"Mój piec" with wood fuel and a 480°C limit, plus a photo in ovensDir as oven-1.jpg. The test picks it via "Wybierz piec" and "Użyj w publikacji", checks that "Zmień piec" appears, and then verifies the published fields. It should assert ovenBrand, ovenModel, ovenMaxTemp of 480, ovenFuel "WOOD", an empty ovenId, and that the uploaded oven file under shared_recipes/<id>/ has the same bytes as the local photo. The server's file count then goes from 1 to 2.